PlaybackCoroutine still refers to the gesture config and drag handler parameter types by short opaque names, b0.o_2 and c.b_2. Elsewhere in the project those classes are referred to by their descriptive names. The constructor, the factory cast and the later cast site should use the same names, so readers can tell what these parameters are and call sites stay consistent.

PlaybackCoroutine's secondary constructor takes gestureConfig as b0.o_2 and dragHandler as c.b_2. Two other places cast to the same types: the factory's else branch and the call inside the larger block near line 418. Other files now build these objects under their readable names, app.offline.SwitchingLambda and app.ui.compose2.ComposeEffectLambda. For example, SettingsScreens constructs SwitchingLambda, and ActionDispatcher constructs ComposeEffectLambda. This file is probably one of the last holdouts, so its signatures should follow suit.

The change is a type rename only, applied to the parameter declarations and to the casts of savedHolder and session at both sites. Argument order and every other parameter type, such as s.v_2 and f0.n_2, stay as they are. A type alias or a wrapper would keep two names alive for one class, so renaming in place is cleaner. Any remaining references to b0.o_2 or c.b_2 still need a project-wide search. The check that matters is that the project compiles, and that constructing PlaybackCoroutine through the factory still passes the same objects into the same parameter positions.